The rental data holder answers to too many names. The property list is reachable through three fields, and most readers have a second "get…" or renamed twin: properties and getProperties, lease and findLease, installments and rentMonths, monthKey and periodOf, setLeases and setTenants. Its comment even lists six other class names for it. Callers pick whichever name they like, so the code reads inconsistently and is hard to search. I want one name per thing and clearer field names on the models. Screens also need per-property answers: all of a property's leases, the current tenant by property id, and the rent months already due. Saved data must keep loading unchanged.

Today RentalStore holds properties, leases, payments, costs, owner, card and reminder hour as states. The property state is declared once but exposed as properties, propertiesState and state. Almost every reader has a pass-through twin: getProperties, getPayments, getCosts, findLease, rentMonths, periodOf, setTenants. The class comment also claims Store, Repository, PropertyRepository, RentData, RentLedger and rental.Store as other names. Nothing is wrong in what these return. The problem is that callers spread across all the spellings. CostListAction, for example, mixes propertiesState with getProperties, and the receipt/export test still refers to Store.

I'm keeping one name per concept. The property state stays as state, because the CSV export already reads Store.state. The list accessor is properties(), lookup is lease(id), rent months come from installments(l), period keys come from monthKey, and setLeases is the setter. I'll delete the twins and trim the comment so it no longer lists other class names. I could keep the aliases as deprecated forwarders, but that leaves the same ambiguity in place. It's cleaner to update the callers: CostListAction moves to state and properties(), the export task to lease(...), and the test to RentalStore and periodLabel. I'll also type owner and card as MutableState<String>, so callers get a string without casting.

The model fields get clearer names too. On Payment, period becomes month. On Lease, rent becomes monthlyRent. On Property, area becomes floor. The stored layout must not move, so save() keeps the JSON keys "area", "rent" and "period" and only reads the new field names. RentInstallment keeps its period field, which the test still uses. The loading side in AppInitializer, along with the model classes and any screens that touch these fields, still needs a look so each key maps onto the renamed field. A mismatch there would silently lose floor, rent or month values on the next save.

There are three new helpers. The first lists all leases of a Property by filtering getTenants() on propertyId, and it includes ended leases, as the comment will say. The second takes a property id, resolves it with property(), and returns that property's active lease. It returns null when the id is unknown or nothing is active. The third returns the rent months of the current lease that have already fallen due. installments() stops at the first due date that is on or after today, so its last entry can lie in the future. The new helper keeps only entries whose DateUtils.startOfDay(dueDate) is no later than the start of today. That means a month due today counts. When there is no active lease it returns an empty list rather than null, so screens can iterate without a check.

Edge cases I'll watch: duplicate property ids are handled by CostListAction's replace loop, not here. The lease filter uses equals on propertyId, so a lease whose property is gone appears under no property. The due-date filter compares against the start of the day and not the current instant, so a due date set earlier today is not skipped. Alongside the rename, the other files pick up related renames: navigator.pop becomes goBack, EntryComparator becomes SortComparator, csvCell moves from Widgets to Formats, and Dates becomes DateUtils. I'll check those compile together.

Tests should pin down several things. Save followed by load must round-trip floor, monthlyRent and month under the old keys. The all-leases helper must include ended leases. The id lookup must return null for an unknown id and for a property without an active lease. The due-months helper must include a month due today, exclude the trailing future month, and return an empty list when no lease is active. The existing receipt and CSV tests should pass after moving to the single names.